Setting a query parameter on a feed URL goes wrong when the parameter's name appears elsewhere in the URL, for example inside the path or as part of a longer parameter name such as "pagesize" when setting "page". The wrong parameter gets overwritten, or the wanted one is never added. Only a parameter with exactly that name should be replaced, and it should be appended otherwise.

Today the method decides between appending and replacing with url.indexOf(key, 0), which matches the key's text anywhere in the URL. A key found in the host, the path or another parameter's name sends it down the replace branch. That branch splits the query on "&" and rewrites every piece whose text merely contains the key, so "pagesize=10" becomes "pagesize=" plus the new value. Since nothing appends afterwards, the intended parameter never appears. I want both checks to compare parameter names exactly. For the branch decision, I search the query text after findQuest with an "&" prepended for "&key=", so the first parameter matches like the others. When findQuest is -1, there is no match. In the loop, I compare the text before the first "=" with key.

The replace branch cannot run without any piece matching, since a bare "key" with no "=" does not match "&key=". Still, I track a found flag and append "&key=val" when nothing was replaced, instead of silently dropping the value. A replaced parameter keeps its position in the query. Tests should cover the key appearing only in the path, the key being a prefix of another parameter's name, replacing the first and a later parameter, adding to an existing query, and a URL with no query at all.